LoggerSink no longer compiles against the current logger interface. It still refers to TraceLogger, but the logger type that TraceService implements and builds its proxy from is now named j. The sink should accept and dispatch to that type so log routing builds and works again.

LoggerSink holds a TraceLogger, takes one in its constructor and passes one to the static dispatch. Dispatch checks the event's family ID against TraceLogger.FACTORY.getID(), casts the event to Message and switches on its ID. TraceService implements j, builds the sink with new LoggerSink(this) and uses j.FACTORY for the proxy, so TraceLogger no longer matches. I only rename the type, in the field, the constructor, the dispatch signature, the FACTORY reference and the class Javadoc. The odd short name j is unclear, but it is what TraceService uses, so I follow it rather than adding an alias.

HandlerSink gets the same treatment toward h. The switch cases and the ignore-other-families rule stay as they are. I still need to check that j has the log and throwable methods that IDs 1 and 2 call, with matching signatures. A test should send an ID 1 message and an ID 2 message through j's proxy and confirm the right handler method fires. It should also confirm that unknown IDs and other families are dropped.